The low-level DWG reader class is still called DwgReader2. That name says nothing about its role and is easy to mix up with DwgReader. It should have a descriptive name, and every reader, section parser and codec that takes it should use that name, so the codebase reads clearly.

PropertyEntry takes a DwgReader2 in its constructor and in its private readBytes helper. readBytes reads a value in chunks of at most 8192 bytes. The same type runs through the whole DWG parsing layer: DwgFileReader, its subclasses, DwgHeaderBlock, SectionDataLoader, R2007DocumentReader, the segment and schema parsers, and the DwgObjectReader and BlobPayload interfaces. DwgReader2 also sits next to a separate DwgReader type, which BlobPayload.read already takes as its owner argument. A name that differs from another type only by a digit is confusing, so I'm renaming the class to DwgFormatReader. I'm doing a plain rename and not adding an alias or subclass, because a second name would keep the ambiguity alive.

This file only needs its import and the two parameter types updated. The chunked reading logic stays as it is. Other references elsewhere need the same treatment, including the static startPosition used in the asserts and the parameter in DwgObjectReader.read, which is still called dwgReader2. That parameter name can probably stay for now. The check is that the project compiles with no remaining references to the old name. No behaviour changes, so the existing parsing tests should pass unchanged.